In AlarmReceiver, the notification code builds an intent that only opens the ReadingPlanner screen, but the variable is named `countIntent`, which suggests it counts something. Along with similarly vague names elsewhere, this misleads readers. The name should say what the intent does, so the notification path is easier to follow.

When `bookCheck` is true, the receiver creates an Intent targeting ReadingPlanner and wraps it in a PendingIntent via `getActivity` with `FLAG_UPDATE_CURRENT`. That PendingIntent is what tapping the notification fires. Nothing here counts anything, so `countIntent` is a misleading name. I'll rename it to `openAppIntent`, which matches its only job of opening the app's main planner screen. I'm not changing the activity, request code or flags, and the notification title and body pool that follows stays as it is.

This is a pure rename. The only other reference is the `getActivity` call on the next line, and I'll update it in the same edit. I'm making matching clarity renames elsewhere: `booker` becomes `googleBooks`, and `vi` becomes `rowView` in the list adapter's `getView`. No behaviour changes, so no new test is needed. Checking that it compiles and that tapping a notification still opens ReadingPlanner is enough.